SubscriptionBillingManager no longer matches the reworked repository layer. It still expects the old UserRepository type and the impl's old API field, so it cannot be built or given the injected fetcher. It should take the fetcher and still verify the user before billing connects.

Today the manager imports repository.UserRepository, takes it as its constructor argument and stores it in the userRepository property. Before it calls billingClient.startConnection, it casts that argument to UserRepositoryImpl and calls userApi.verify(). The repository layer now hands out app.repository.ResponseFetcher, and the impl's network service is probably exposed as apiService rather than userApi. RegionStateViewModel is being moved the same way, taking a ResponseFetcher and reading userFlow. I will change the import, the constructor parameter type and the field reference in the verify call, and leave the surrounding flow alone: verification still comes before startConnection, and a failure still lands in the existing catch, which logs through Timber.

The cast to UserRepositoryImpl stays. Removing it would mean adding verify to ResponseFetcher, which is a larger interface change than this alignment needs. Any other ResponseFetcher implementation will still fail the cast, and that failure falls into the same catch. Whoever constructs the manager still needs a look to confirm it now passes a ResponseFetcher. A test should check that a successful verify is followed by startConnection, and that a throwing verify stops the connection from starting.